The view-binding classes under com.valmerix.databinding look up their child views through `c.o(id, rootView)`, a helper from `androidx.compose.ui.input.key`. That package is about keyboard input and has nothing to do with view binding. Tying layout inflation to an unclear Compose-internal symbol is fragile: the helper's name or behaviour can change with any Compose update. I want these bindings, including SearchContentBinding, to find child views through the view-binding library's own supported lookup. Their behaviour should stay the same, and null for absent optional views should still come back as null.

Right now SearchContentBinding's constructor fills its optional views (isInitialized, progressView, allChip, emptyView, noResultsView, resultsList, docsCheckBox, videosCheckBox, filterLayout) by calling `c.o(R.id.x, rootView)` and casting the result. The helper is imported from `androidx.compose.ui.input.key`. Its name doesn't say what it does, and it has no business in a binding class. The same pattern probably runs through the other generated bindings, such as PlaceholderBinding, ActivityMySavedListBinding, ActivityDynamicPopularTestBinding and ActivitySearchBinding. So I'll fix them all together and not just this one file.

The view-binding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings normally use. It returns null when the id isn't found, which the code here seems to rely on. The fields in SearchContentBinding look optional (they're plain assignments with no null check), and in the `bind` methods elsewhere a null triggers `break missingId`. The argument order is the reverse of `c.o`, root first and id second, so I have to swap them carefully in every call. Swapping them wrong would not compile, because an int and a View each fit only one slot, but it is worth watching. In this file I'll keep the explicit `(View)` and `(LinearLayout)` casts. In the `bind` methods the generic return type makes the casts unnecessary, so I can drop them there. The import of `androidx.compose.ui.input.key.c` goes away and `androidx.viewbinding.ViewBindings` comes in. I should then check that nothing else in these files still refers to `c`.

As a test, I'd inflate the search content layout in each of its configurations and confirm the fields come back non-null where the view exists and null where it doesn't. Any layout that lacks a required id should still fail the same way it does now.